The first page of the wallet pager always shows the peso wallet. Its card class is named WalletCard2, and its listeners carry bare "2" suffixes, which says nothing about what the card is. Rename the peso card and its peso-only listeners so the names say what they are. Behaviour should not change.

Today WalletsFragment's pager adapter builds page 0 from a WalletCard2 no matter what walletList.get(0) holds. Its own comment says so, and later pages are built from a currency's Receipt as WalletAccountCards. The listeners wired to that card (send, receive, add funds, convert, history, amount compact, BalanceToggleListener2, PoweredByClickListener2) all take a WalletCard2. The "2" reads like a version number, so nothing in the code says this is the peso card. I am renaming the card to PesoWalletCard. The two listeners that exist only for it become PesoBalanceToggleListener and PesoPoweredByClickListener, since the account-card side probably has its own listeners under the unsuffixed names.

This is a pure rename. Every field type, constructor parameter, import, cast and instanceof check has to follow, along with doc comments such as the one on SendButtonListener. The Robolectric tests cast getFragmentAt(0).walletCard to the card type. Those are PaymentRequestCreateUseCaseTest, WalletHistoryActivityTest and MainActivityTest. Their casts must switch, or they will fail to compile or throw ClassCastException. They already cover the page-0 peso card's history button, amount container and currency amount, so passing them with only their casts switched is the check. Any layout or serialized references to the old name probably still need a look, since the card is passed through a Bundle with putSerializable.